The binding code for the incense background list item is hard to read and review. Its local variables have long names such as safeUnboxIsVipGetViewModelNeedVipViewVISIBLEViewGONE, which suggest visibility constants even though they hold a plain boolean or a Drawable. The calls that show or hide the item's views also carry casts to boolean on values that are already boolean. I want the names to say what each value means, such as whether the VIP lock shows or which drawable is displayed, and the clutter removed. Behaviour must stay exactly the same.

The method builds a few locals and then pushes them into four views. The first local is named safeUnboxIsVipGetViewModelNeedVipViewVISIBLEViewGONE. When dirty bit 0x20 is set, it holds the negation of the unboxed isVip LiveData value. When any bit in 0xd is set, it is narrowed to that value if viewModel.getNeedVip() is true, and to false otherwise. The result decides whether mboundView3, the VIP lock, is shown. The second local is viewModelShowDrawableViewModelShowDrawableNullViewVISIBLEViewGONE, which holds the drawable returned by viewModel.getShowDrawable(). It is passed to setImageDrawable on mboundView1 and compared with null to drive mboundView2.

The trouble is only legibility. Both names read like the whole expression that once produced a View.VISIBLE or View.GONE value. In fact one is a boolean meaning "show the lock" and the other is simply the drawable. Anyone checking the visibility logic has to decode the names before trusting the conditions. On top of that, each isShow call wraps its argument in a (boolean) cast. The arguments viewModelShowDrawableNull, the lock flag and viewModelOSelectGet are already declared boolean, so those casts do nothing.

I plan to rename the first local to showVipLock and the second to viewModelShowDrawable, and to drop the three redundant casts. I will leave the already clear names alone: viewModelShowDrawableNull, viewModelNeedVip, viewModelOSelectGet and viewModelOSelect. I also considered rewriting the two-step lock computation as one expression, or changing the dirty-flag checks. That would change the order in which things are evaluated across the flag branches, and it is more than a readability fix calls for. So I keep the structure, the masks and the explicit null-cast Animator and Long arguments exactly as they are.

The edge cases are those the flags already handle, and renaming must not disturb them. If bit 0x20 is clear but a bit in 0xd is set, showVipLock keeps its default of false before the ternary. The lock then stays hidden whether needVip is true or false, as it does now. With a null viewModel, viewModelShowDrawable stays null, so viewModelShowDrawableNull becomes true and the text view shows. The existing comments already describe that case. A null isVip LiveData still unboxes to false, so the negation yields true and the lock shows when needVip is set. Since only local identifiers and no-op casts change, the compiled behaviour should be identical.

Nothing outside this method needs to change. The renamed variables are locals in the binding-execution method, so no other code can refer to them. I need to update every use in the method: the declarations, the getShowDrawable assignment, the null comparison, the two lock assignments, and the setImageDrawable and isShow calls. A missed use would not compile.

A test should pin down the visible outcome, not the names. With needVip true and isVip false, mboundView3 is visible. With needVip true and isVip true it is hidden, and with needVip false it is hidden whatever isVip holds. mboundView2 is visible exactly when getShowDrawable returns null, including when the view model is null. mboundView1 receives the same drawable. mboundView4 follows oSelect and is hidden for a null item or a null flag. If the existing item tests cover these cases, running them unchanged is enough to show the refactor is safe.